When editing a harvest address, if I pick a new province that has no city or county, the old city and area names and ids stay in place. The saved address then mixes the new province with the previous province's city and district. Picking such a province should clear both.

The region picker callback in EditHarvestAddressActivity always sets province and provinceId from the chosen province. It updates cityId and the city name only when city is non-null, and area and areaId only when county is non-null. When either is null, those fields keep whatever they held before, and the existing comment says so. As a result, the displayed string built from province, city and area, and probably the submitted form, can pair a new province with a city and district that belong to a different one.

The fix is to reset the city name and cityId to empty strings when city is null, and to do the same for area and areaId when county is null. I'll update the comment to match. Empty strings look better than null here, since the concatenation would otherwise print "null", though the joined string will still have trailing spaces. Whatever reads these fields on save probably needs a check on how it handles empty values. A test should pick a full address, then pick a province with no city, and assert that both city and area fields are empty.